The announcement screen opens its cached shared-preferences file with a bare `0` as the mode argument. A comment is needed just to explain that this means private. I want that replaced by the named Android constant, matching the readability cleanup being done in other fragments, so the intent is clear without the comment.

In `AnnouncementFragment`, `saveAnnouncementToDisk` writes the JSON array into the "v2_announcement" preferences under the same key. `getAnnouncementsFromDisk` reads it back, defaulting to "[]". Both call `getSharedPreferences("v2_announcement", 0)`. The comment on the save side says that 0 means private mode and that the file and key are read back in getAnnouncementsFromDisk. Android defines `Context.MODE_PRIVATE` for exactly this value, so switching to the constant leaves behaviour unchanged and lets the comment drop the mode explanation. I keep the part of the comment that ties the file and key to the reader.

Using the constant means adding an import of `android.content.Context`. The file and key strings must stay identical on both paths so existing cached data is still found. I'm doing the same substitution in `VideosFragment` for its "common" preferences; that file probably needs its import checked too. No new behaviour needs testing. A quick save-then-read round trip would confirm the cache still returns what was written, and an empty read would confirm it still yields an empty array.